IntKeyMap depends on a helper class, e1.b_2, whose name and members (h, i, n) say nothing about what they are. A reader cannot tell that they are the shared empty key and value arrays and the binary search over the sorted keys. IntKeyMap should read clearly and refer to a helper whose name and members describe their roles. Its behaviour must stay exactly as it is.

Today IntKeyMap relies on e1.b_2 in two ways. A map with initialCapacity 0 points keys and values at the static arrays b_2.h and b_2.i, and every such map shares those instances until a write replaces them. put and get both locate a key with b_2.n, which returns the index or the bitwise complement of the insertion point. The helper is being moved into a collect package and renamed ContainerHelpers, with EMPTY_INTS, EMPTY_OBJECTS and binarySearch, so IntKeyMap has to point at those names. The comment in the constructor also names b_2, so it needs updating too. The search, including the complement convention and the ~i in put, stays the same.

The null-check method r is leaving that class, because it has nothing to do with containers. Its caller in SingleSubscribeActivity moves to Preconditions.checkNotNull. The unrelated androidx.activity.b_2 runnable is also renamed, to BackgroundTask. Other references to e1.b_2 probably exist elsewhere and still need a search. Tests should check that zero-capacity maps still share the same empty arrays. They should also check that put inserts at the complemented position, and that get returns valueIfKeyNotFound for keys that are missing or DELETED.